The reading loop in ZwaveController is harder to follow than it needs to be. It checks for a missing handler twice when it dispatches a data frame. It also has two empty catch blocks for the ways the stick's stream can end. Tidy this up so the intent is clear, without changing behaviour.

Today, after acknowledging a data frame, the loop looks up the handler with `handlers.get(frame.getFunctionId())`. It then tests `handler != null && frame.getType() == RESPONSE`, and tests `handler != null` again in the else branch. Frames with no handler fall through silently. I'd rather skip them up front with an early `continue` and then branch only on RESPONSE versus request. This is the same behaviour, but the null case reads as a deliberate decision instead of being buried in two conditions. The ACK still goes out before the lookup, so unknown frames are still acknowledged. I still need to confirm that nothing later in the loop body, after the dispatch, has to run for unhandled frames.

The separate catches for InterruptedException and IOException do the same thing, which is nothing, so I'll fold them into one multi-catch with a single comment saying the stick's stream ended. In the test class I'll move the piped-stream fields up with the other fields. Existing tests should pass unchanged.